When a trader drags a cell in the click-trader ladder, the orders that move are picked by the order codes in the column's definition, not by the column itself. So a drag can move orders the column does not stand for. A Buy or Sell column should move only the orders of its own side, and a plain column should move every order at the row. Done orders should still stay where they are.

Today `updateOrders` casts the column at the target cell to `ClickTraderBaseColumn`. It reads `getColumnDef().getOrderCodes()` and passes those codes to `getOrdersBy` on the orders at `baseRow`. It then walks the resulting `OrderStatusCondition` backwards and moves each order to the target row's price, leaving done ones put. The choice of which orders belong to the column lives in the column definition. It is separate from the column object that the trader sees and drags, and I think that is why the two can disagree. `ClickTraderAdvOrderColumn`, for example, already holds its own `side`. I want the column to decide. I could build order codes from the side, but that would still tie the decision to codes on the definition.

So `ClickTraderBaseColumn` becomes an `OrderFilter`. Its `accept` returns true, so a plain column moves all orders at the row. `ClickTraderAdvOrderColumn` overrides `accept` to take only buys or only sells, matching its side. Its `getSide` accessor goes, and callers still need a look. `updateOrders` then passes the column itself to `getOrdersBy`. That needs an overload taking an `OrderFilter`, which I still need to check or add, and the `OrderCodes` import is dropped. A test should put buy and sell orders at one row, then drag from a Buy column and check that only the buys move. A drag from a plain column should move all of them, and done orders must stay put.